Some fields in the binding classes have short names, such as download and downloadProgress. These don't match the view ids their constructors take, like itemDetailLikeDownload. Callers and the layout ids therefore disagree. The download button and progress bar fields should carry the same names as the ids that back them, so the binding matches the layout.

ItemDetailLikeGameBinding takes constructor parameters named itemDetailLikeDownload and itemDetailLikeDownloadProgress. It stores them in fields called download and downloadProgress. The rest of the family shows the same drift: holderBtGameDownload, holderRegionGameLayout and itemHomeBtLikeProgress all land in shorter fields. I'll rename both fields in this class to the parameter names, so each assignment becomes this.itemDetailLikeDownload = itemDetailLikeDownload. I could instead rename the parameters down to the short names, but the parameters probably mirror the layout ids, and the goal is for fields to follow those ids. The icon and name fields keep their short names for now, because only the download button and progress bar are in scope here.

Every caller that reads binding.download or binding.downloadProgress for this item will stop compiling. Those call sites, probably in an adapter or holder, still need a look and an update. A compile of the module is the real check. A simple test could also inflate the binding and confirm that both renamed fields are non-null.